Relative image paths (avatars, backgrounds, gift images, guild covers) are built by prepending a server address typed by hand into each adapter and screen. Some screens even use a different host from the rest. When the server moves, images break in places. All of them should resolve against one shared base URL.

Right now `MyDongTaiAdapter` checks whether `bean.head_img` starts with "http". If it does, it loads the URL as is. If not, it glues a literal host string onto the front. The same literal is copied into `NearDongTaiAdapter`, `GongHuiUserAdapter`, `NearRenAdapter`, `GiftAdapter`, `MyFragment` and several activities. `GeRenZiLiaoActivity` already points at a different address from the others, which shows how easily these copies drift apart.

I'll replace each literal with `Const.BASE_URL` from the network package. That way image URLs and API calls share a single source. I need to confirm that `BASE_URL` ends with the same "youyou/" path and trailing slash that the literals had. Otherwise the joined paths will lose a slash or a segment. The "http" branch and the null handling stay as they are. A test should check that a relative head_img turns into `BASE_URL` plus the path, and that an absolute URL passes through unchanged.